The hero's fields in AnimatedEntity are named misleadingly. A carried-item counter and the carried object are called frameCount and linkedEntity, and the attack number is called frameSpan, so readers of BattleScene, MenuScreen and the tests misread the code. Rename them to say what they hold, and keep behaviour unchanged.

In AnimatedEntity, frameCount is not about animation frames. BattleScene adds 3 to it on a type 15 pickup while it is below 10, decrements it on a throw, and MenuScreen draws it as "x" plus the count. linkedEntity is the single carried object that a throw launches. frameSpan picks the attack: updateState selects sequence state + frameSpan - 1 for state 5, and the combo logic sets it to 2 or 3. I'm renaming these to itemCount, heldItem and attack, along with currentFrame→currentAttack, flags→stagger and resetWithMode→resetWithVariant, and updating the comments that describe them.

This is a pure rename, so every reference has to follow. That means BattleScene, MenuScreen, the spawn call in SBulletMIDlet, BattleRulesTest, and this PlayStageTest stage test. The test still pins the same behaviour. A blow on the throwable leaves the count at 3 and sets the held item to that entity. A throw drops the count to 2 while an item stays held. The thrown item then flies or goes off-screen.